The home screen still sends and receives its events through an unclear helper pair (`c_2` for posting, `m_2` as the subscriber annotation) and through the old `events` package. Nearby screens such as the account, cart and checkout pages are moving to the standard EventBus API, the relocated event classes and the renamed base-fragment setup hooks. The home fragment needs the same treatment, so that the whole app uses one bus. Brand selection, sign-up, pull-to-refresh and coupon events must keep reaching and leaving the home screen as they do today.

Today HomeFragment posts a `DataEvent` through `c_2.c().k(...)` whenever the second-level categories, the brand list in category mode, or the goods series load. It posts a bare `DataEvent(true)` on pull-to-refresh, and a `CartCountEvent(true, 3)` when a coupon the user already received is tapped. It listens for `SignUpEvent` to refresh coupons and for `BrandChangedEvent` to load the goods series for a brand. Both listeners carry `@m_2(threadMode = ThreadMode.MAIN)`. Its view setup overrides `setupViews()` and starts by calling `initViews()`. What `c_2`, `m_2` and `initViews()` do is unclear from their names alone. The other fragments are being moved off them, so this one has to move as well or it stops matching its base class and the shared event classes.

The need is consistency, not a new feature. The sibling changes replace every `c_2.c().k(x)` with `EventBus.getDefault().post(x)` and every `m_2` with `@Subscribe`. They move event types into `app.model.wrapper` and `events`, and they rename the setup hooks. AccountFragment now overrides `initView()` and calls `registerEvent()` where `initViews()`/`initBaseViews()` used to be. CartFragment also calls `registerEvent()`. That points to `initView()` and `registerEvent()` as the hooks the base fragments now expect, so HomeFragment should override `initView()` and call `registerEvent()` first. Then it is registered on the bus before any load in that method can post. I still need to check that `BaseBindingFragment` declares `initView()` and pairs `registerEvent()` with an unregister on destroy. If it does not, the fragment leaks or gets events after its views are gone.

I could keep a thin local wrapper around the bus, but the other screens call EventBus directly. A mix would leave two ways to post. Direct calls are also easy to trace. EventBus also looks for `@Subscribe` when a class registers, so keeping `m_2` on the handlers would mean this class has no subscriber methods that EventBus recognises. It would either fail to register or silently get nothing.

The riskiest part is the brand handler. `BrandChangedEvent` becomes `FlaggedDataWrapper`, and EventBus delivers by the posted event's class and its supertypes. Whoever sends the brand selection has to post a `FlaggedDataWrapper` now, or the home screen never hears about brand changes. I need to check the brand picker's post site. I also need to confirm the wrapper still exposes the same selected flag and brand data the handler reads. The handler only acts on a selected brand, only in brand mode, and only while `brandId` is empty, and those guards must stay as they are. `SignUpEvent`, `DataEvent` and `CartCountEvent` also change packages. Every other subscriber to them, including whatever listens for `DataEvent` and the cart count handler that reacts to value 3, has to import the same classes.

Most of the behaviour should stay the same. The same events get posted at the same moments with the same payloads. Goods, comments and banner ads still load only after the brand or category request succeeds. `AdClickHandler.clearCache()` still runs before the refresh post. `DataEvent` posts in the goods callbacks stay behind the `firstLoad` check, so only the first load posts.

A test should check a few things. A `FlaggedDataWrapper` marking a selected brand, posted in brand mode with an empty `brandId`, triggers exactly one goods-series load, and later brand events are ignored once `brandId` is set. A successful `SignUpEvent` refreshes coupons and a failed one does not. A subscriber sees a `DataEvent` after the category list loads, and another one when pull-to-refresh runs. Tapping a received coupon posts `CartCountEvent` with 3. The fragment registers during `initView()` and no longer receives events after it is destroyed.